In-app message syncing is currently wired through a syncer type that exposes its internals. The first-sync flag is set by assigning a public field, and image preloading is reached through the syncer's preloader field. The app graph should expose the in-app messages repository behind a proper domain boundary, so that callers depend on that interface and the syncer's state stays encapsulated.

Right now the app component holds a GraphProvider typed to InAppMessageSyncer, and callers reach straight into it. DeferredAction4 casts the stored repository to InAppMessageSyncer and sets its firstSync field directly. MultiCaseLambda casts p2 to the syncer only to get at imagesPreloader. RepositoryHolder7 also takes the concrete syncer as its constructor argument. The concrete class leaks everywhere, so it cannot be swapped or hidden. My plan is to retype the provider to the domain InAppMessagesRepository and keep the field name inAppMessageSyncerProvider so fewer wiring sites need edits. The first-sync signal then goes through setReady(true) instead of a raw field write, and the lambda receives the ImagePreloader itself.

Whatever builds the provider, and whatever passes p2 into MultiCaseLambda, probably needs a look so that the bound objects match the new casts. A mismatch would throw ClassCastException at runtime. A test should check two things. First, the deferred action marks the repository ready. Second, preloading still uses the false flag for non-default locations, and the true flag only when nothing is stored yet.